The detail-screen click handlers and composable bodies implement the project-local interfaces x4.a_2, x4.o_2 and x4.k_2, with invocation methods named b() and k(). That makes them awkward to pass to anything that expects ordinary Kotlin function values, and the names say nothing about what they do. These classes should implement the standard Kotlin function interfaces and be invoked through invoke(). Behaviour must stay exactly the same.

EpisodeClickAction currently implements x4.a_2 and does its work in b(). In mode 0 it updates the state, reads selectedSeason from the TvDetailUiState snapshot, and calls onEpisodeSelected (stored as Object and typed as x4.o_2 in the constructor) through k(season, episodeNumber, selectedTab). The same shapes show up across the detail screens: a_2 for no-argument callbacks, k_2 for one-argument ones and o_2 for three-argument ones. These line up with Function0, Function1 and Function3. I'll make EpisodeClickAction implement Function0, rename b() to invoke(), type the constructor parameter as Function3, and change the cast at the call site to Function3 calling invoke. One option would be to keep the x4 types and add adapters around them. That leaves two parallel hierarchies, so I'd rather switch outright.

This can't happen in one file alone. PlayAction, TvDetailContent, MovieDetailContent, DetailScreens.show and its ViewModelCreator all build or call these objects, and they have to move to the Function types at the same time. Otherwise the casts and constructor arguments no longer type-check, or fail at runtime with a ClassCastException. Callers that pass lambdas into DetailScreens.show probably also need a look. The mode-1 branch keeps its current logic. A test should invoke EpisodeClickAction in mode 0 with a recording Function3 and assert four things: it receives the UI state's selectedSeason (not a value taken from the episode), the episode number, and the tab string, and invoke() returns Unit.INSTANCE.